The next video can be requested when the shared video position already sits at or past the end of the list. This happens after switching from a longer topic list to a shorter recommended list, or the other way round. The request should then return null as "no next video" and not crash with an out-of-bounds index.

Both getNextVideoForBookmarks and the recommended-list variant guard with currentVideoIndex + 1 != size, then pre-increment and index. That only stops the walk at exactly the last element. The comment says currentVideoIndex is shared between the topic list and recommendedVideosList, so switching lists carries the position over. If the index carried over is already beyond the new list's last slot, the inequality holds, the index moves further, and the array access throws.

Using < size instead makes the guard a real bounds check. It returns null whenever there is no valid next element, and the index still only advances when a video is returned. I'm not resetting the index on a list switch, because the carry-over looks intended. Tests should check three cases. Moving from a long topic list to a shorter recommended list returns null without throwing. The last video still returns null. Normal stepping is unchanged.